The scroll position store for horizontal RecyclerViews is hard to read and maintain. Its map of saved positions is a raw SparseArray, so every lookup needs a cast to Point. The parameter and local names (i9, i10) say nothing about their role. I want the class cleaned up so the types are explicit and the names read as "key" and "offset". Saving and restoring, including the RTL offset handling and the reuse of existing Points, must behave exactly as before.

Today ScrollPositionStore keeps a raw SparseArray with initial capacity 3. Both restorePosition and savePosition cast the result of get to Point. The int argument in each method is called i9, and the horizontal offset in savePosition is called i10. savePosition reads the first child of the LinearLayoutManager. In RTL it takes App.screenWidth minus the child's right edge, otherwise the child's left edge. It records the adapter position in x and the offset in y, reusing any Point already stored for that key. restorePosition scrolls with scrollToPositionWithOffset when a Point exists. The behaviour is fine; the problem is readability and the unchecked raw type.

I plan to make the field a SparseArray<Point> with the diamond and drop the casts. I will rename i9 to key in both methods and i10 to offset. I am deliberately leaving the logic alone, including the null checks on the layout manager and child and the fallback branch in restorePosition. I considered switching to a HashMap or storing a small value object instead of reusing Point, but either change would alter allocation behaviour and widen the change for no gain.

Renaming parameters does not affect callers, since Java binds by position. Other files that touch this class probably need only a quick look. A test should save and restore a key in LTR and RTL layouts and confirm the same position and offset come back. It should also show that an unknown key takes the fallback path, and that saving an empty list stores item 0 with offset 0.